The company main screen's code uses names that don't say what things are. One-letter parameters like `z`, `f` and `i` hide their meaning. The hit test for the dropdown menu card is named `isWithinEditTextBounds`, though it has nothing to do with an edit text. The intent that opens a full-screen profile image is called `playStream`. Anyone reading or changing navigation, the menu card or the toolbar toggles has to work out each meaning again. Please give these names that match what they represent, without changing any behaviour. Do the same in the sibling activities that share the pattern.

Today the activity works. Its names just mislead. The profile image click listener builds an Intent for `FullScreenImage`, puts the `url` and `isCompany` extras into it, and starts it. The local holding that Intent is called `playStream`, a name that suggests video playback. `isWithinEditTextBounds` takes raw screen coordinates and checks them against `menuCardFrame`'s on-screen rectangle, edges inclusive. `dispatchTouchEvent` uses it to hide `menuCard` when a touch lands outside it. The static toggles `ChangeBG`, `ShowSaveAndCanlce`, `showAddPost` and `showEditPost` all take a boolean `z`. `barChange` switches on an int `i`. The three fragment helpers take `Fragment f`.

The cause is naming that was either copied from elsewhere or never chosen with care. The hit test's name is the worst case, because it points a reader at an edit text that doesn't exist. I'll rename it `isWithinMenuCardBounds` so it matches the frame it measures. The Intent becomes `fullImage`. The fragment parameters become `fragment`. The boolean toggles that show or hide buttons take `show`. `barChange` takes `tab`, since its cases 1 to 3 select bottom-navigation items. `ChangeBG`'s flag is different: when true it sets `bgView` to `bluePrimaryColor`. I'll call it `profileShown`, but first I'll check at the call sites that callers really pass true when the profile screen is up.

I'm renaming parameters and locals freely because that can't affect callers. I'm holding back on the public static method names, even the ones that are clumsy or misspelled like `ShowSaveAndCanlce`, `ChangeBG` and `barChange`. Fragments probably call them from many places. Renaming them here would widen the change well beyond what the task asks. The one public method I do rename is the hit test, whose name actively misleads. Its only call site in this class is `dispatchTouchEvent`. Before committing I still need to search the project for any other caller.

The Javadoc and inline comments that refer to `f` must follow the parameter. That covers the note on `openFragment`, the instance-not-tag comparison note, and the `openFragmentAdd` doc. Otherwise the docs would name a parameter that no longer exists. The existing hit-test doc already describes menuCardFrame's rectangle, with the 100,200 / 300x400 example. It reads better once the method name agrees with it, and I leave the example as it is.

`ApplicantMainActivity` has the same patterns, so it gets the same treatment. That means renaming its `isWithinEditTextBounds` and its `dispatchTouchEvent` call, `showBtnShare(boolean z)`, and `openFragment(Fragment f)` with its comments. Its `btnShare(int postId)` only stores `sharePostId`, yet it shares a name with the `btnShare` view. I'll rename it `setSharePostId`, which means updating every caller, probably in the post detail fragments. `CompleteSignUpActivity` and `CompleteImageAndVideoActivity` each have an `intent2` that launches `PreviewVideo_Activity`; it becomes `previewIntent`. In `CompleteSignUpActivity` the layout listener stores the layout's full height in a variable called `heightDiff`, which is misleading. I'll rename it `layoutHeight` and trim the comment that apologised for it.

Nothing should behave differently, so a test mainly has to hold existing behaviour in place. The menu card hit test should still accept points on all four edges and reject points one pixel outside. With the documented frame, for example, x 100 and 400 are inside and 401 is outside. A touch outside a visible `menuCard` should still hide it and consume the event. Calling `openFragment` with the fragment already in `frameLayout` should still only trigger the refresh listener for `home`. `barChange` with values other than 1 to 3 should still do nothing. A full compile of the project is also needed to confirm that no caller of the renamed public methods was missed.